The fun fact fragment refers to the Android support library and the Kotlin runtime through short, unclear names: a base class called `i`, lazy and property types like `c_2` and `g`, and null checks like `d.d.b.g.a`/`b`. Its view id comes through a `ViewIds` holder rather than the app's own resources. Nobody can tell what these calls do, and the file is tied to those aliases rather than to the published libraries. Make the fragment use the real support-library and Kotlin runtime types and the app's own `R` ids, with its behaviour left exactly as it is.

Today `FunFactFragment` extends `android.support.v4.a.i`. It keeps its fact in a lazy value built by `d_2.a` around an inner class, `FactArgument`, that extends `h` and implements `d.d.a.a_2`, with the body in a method called `a()`. Null checks go through `d.d.b.g.a()` and `d.d.b.g.b(...)`. The property metadata array is typed `g[]` and built from `o.a(new n(...))`. From the call shapes I can infer what these are: a support `Fragment`, `Lazy`/`LazyKt.lazy`, `Lambda`/`Function0` with `invoke`, `Intrinsics`, `KProperty`, and `Reflection.property1` over a `PropertyReference1Impl`. The names themselves say none of that, and that is the whole problem.

I want the file written against the real public names so it reads plainly and builds against the standard support library and kotlin-stdlib. That means a one-for-one renaming. `i` becomes `Fragment`, `c_2` becomes `Lazy`, `d_2.a` becomes `LazyKt.lazy`, `a()` becomes `invoke()`, and `lazy.a()` becomes `lazy.getValue()`. `e_2` becomes `DefaultConstructorMarker`. `g.a()` becomes `Intrinsics.throwNpe()`. The two-argument `g.b` becomes `checkParameterIsNotNull`. The `(Object, String)` form of `g.a` becomes `checkExpressionValueIsNotNull`. The text lookup also moves from `ViewIds.Id.txt_fun_fact` to `R.id.txt_fun_fact`, because `R` is already imported for the layout. With that, the `ViewIds` import can go. Whether `ViewIds` is still used anywhere else needs a look before anyone thinks about deleting it.

I could wrap the unclear names in small helpers, or add a comment table explaining each alias. That would keep the confusing dependency alive and add a layer nobody needs. Referring to the library types directly is simpler, and it matches how the two pager adapters and `LeaderboardViewHolder` are moving to `FragmentStatePagerAdapter`, `Lazy`, `KProperty` and `Intrinsics` at the same time. Those changes have to land together, because `FactPagerAdapter` hands `FunFactFragment` instances back as `Fragment` from `getItem`. I should also check the remaining callers and anything else that still imports `android.support.v4.a.*` or the `d.*` packages.

Behaviour must not move. `newInstance` still rejects a null fact, writes it under `argKey` (".ARG_FACT"), and sets the arguments. `readFact` still throws when `getArguments()` is null. `getString` can still return null when the key is missing, for example on a fragment not created through `newInstance`. `getFact` still reads `delegatedProperties[0]` without using it. `onCreateView` still inflates with attachToRoot false, null-checks the view and the `TextView`, and sets the text. The `Companion(DefaultConstructorMarker)` constructor keeps delegating to the private one.

In this file the checks already sit in the right places: `onCreateView` checks `inflater` at the top of a normal method. That differs from the adapter and view holder constructors, where the check has to move after `super(...)`.

A test should pin the round trip. A fragment made by `newInstance("x")` carries "x" under `argKey`, and once its view is created `txt_fun_fact` shows "x". It should also cover the error paths: `newInstance(null)` fails the parameter check, and reading the fact with no arguments bundle throws rather than showing empty text. A build check that `R.id.txt_fun_fact` exists in `fragment_fun_facts` would catch a bad id mapping early.